The bind-refresh event that the password-setting screen posts has become its own standalone class, and this screen still points at the old nested type, so it no longer matches. After setting a password in bind mode, the SNS connect screen must still be told to refresh.

Today SetPwdAct imports RefreshDataEvent as a nested type of SnsBindPresenter. When the request succeeds (result == 1) and mode is 2, it posts a new instance through EventBus.getDefault().i(...), sets RESULT_OK and finishes the page. SnsConnectActivity listens for this event in onEventMainThread and refetches the validated SNS accounts. The event now lives as a standalone class with the unusual name SnsBindPresenter$RefreshDataEvent. EventBus dispatches by exact class, so the poster and the subscriber have to use that same type.

I could keep a nested class alongside it, but then one side could post one type while the other listens for the other. The event would silently never arrive. So I change the import and the constructor call here, and the subscriber changes to match. Any other places that post or handle this event probably need the same update and still need a look. The mode 1 path and the setResult/finishPage order stay as they are. A test should set a password in mode 2 and check that SnsConnectActivity refetches its accounts.